The XML folder parser builds the wrong tree for listings where folders sit inside folders. After a nested folder closes, the parser loses track of its enclosing folder. It also never steps back out to the root level, so later root-level fields go unread. In some cases a child's name or other fields are written onto the root folder instead. The parser should keep each nested folder's data separate from its parent's and from the root's. It should handle any nesting depth. This matters because callers depend on an accurate folder hierarchy.

Right now `nestingDepth` only goes up: it is incremented when a file or folder element starts, but nothing decrements it at closing tags. Its comment even says it counts elements "opened so far". As soon as the root contains one child, depth is above 1 for the rest of the document, and the root-level branch that sets fields like the name on `current` stops firing, even for root fields that come after the children. The reverse fault also exists. That branch checks only `1 == nestingDepth`, so if it ever matches while a child element is open, the child's fields get written to the root. On top of that there is a single `currentFolder` slot. A folder opened inside another folder overwrites it, and the closing tag sets it to null, so the outer folder's remaining content is lost and the outer folder is never added when it closes.

My plan is to decrement `nestingDepth` at every file and folder end tag so it counts elements currently open, and to update the comment to say so. To handle nesting I'll keep a stack of open folders in a local list. When a nested folder starts while `currentFolder` is set, I push the current one. When a folder closes, I add it to `folders` as before and restore `currentFolder` from the stack, or set it to null if the stack is empty. I'll also tighten the root-field branch so it runs only when depth is 1 and neither `currentFile` nor `currentFolder` is set. This guards against stale state even if the counter and tags ever get out of step.

One thing to keep: the root's own closing tag still finds `currentFolder` null, so the root never adds itself. It also brings depth back to 0. I still need to check whether nested folders should go into their parent's list rather than the flat `folders` list. That structural change is separate from this one. Tests should cover a root with a name after its children, two-level nested folders where the outer folder is still added, and files inside nested folders.